The order documents test exercises the copy-text dialog for a cart charge only through the order details screen. There it opens the cart section from its header and long-presses a charge in the details items list. The orders list has another way into the same cart: tapping an ongoing order's row anywhere off its details button opens a cart sheet. That path has no coverage. I want the test to reach the charge from the row tap, so a regression in that entry point, or in the long-press dialog on that sheet, gets caught.

Today the test's helper `openDetails` does everything in one go. It seeds a merchant and an accepted order and lets the caller change the order map. It signs in, then calls `reopen`, which selects the ongoing tab (tab index 1) in the `OrdersHostFragment`, finds the order's row by `portiaId`, and clicks its `btnDetails` button. It waits for `orderDetailsFragment` and returns the `OrderDetailsFragment` once its `vetrinaId` is filled in. The charge test then expands `headerSection`, finds `txtName` inside `itemsRecycler`, long-presses it, and looks for a `CartDetailsFragment` in the details screen's `parentFragmentManager`.

That setup can only ever reach the details screen. To test the row-tap route I need the order's id after signing in, and the row view itself, without clicking into details. So I split the helper three ways. `signInWithOrder` keeps all the seeding, login and waiting, and returns `order["portia_id"] as Int`. `row(id)` keeps the tab selection, page lookup and scroll-until-bound wait, and returns the view holder's `itemView`. `reopen(id)` becomes a click on `btnDetails` of `row(id)` followed by the same waits as before. `openDetails` stays as a one-liner composing `signInWithOrder` and `reopen`, so the other tests that use it keep their signature and behaviour.

I could have added a flag to `openDetails` to skip the details click. That would mix two return types into one function. Copying the tab-and-row lookup into the test would duplicate the fiddly waiting code. Returning the row view keeps one place that knows how to find a row, and lets each caller pick the button or the row body.

The charge test then calls `app.row(id).performClick()` on the item view itself, which is off the details button. It waits for a `CartFragment` with a view in the activity's `supportFragmentManager`, which means importing `app.cart.ui.CartFragment`. I am assuming the sheet is added at the activity level. If it turns out to sit in a child manager of the host, the lookup has to change, so I need to check where the adapter's click actually shows it. After that, the charge is the first `txtName` under the cart's view. The dialog lookup moves to `cart()!!.parentFragmentManager`, because the `CartDetailsFragment` is probably shown from the cart sheet's own manager rather than the details screen's. The remaining copy-on-tap checks against the clipboard stay unchanged. The test name changes to say that a row opens its cart.

There are some edge cases. Everything goes through lambdas re-evaluated inside `runUntil`, so a fragment instance that is recreated before it is read is not a problem. `performClick` on `itemView` only opens the cart if the row registers a click listener on the whole item, and `row` returns only after the holder is bound, so the listener should already be attached. The `takeIf { it.view != null }` guard prevents reading a sheet that has been added but not inflated yet.

The test should pin down that the row tap alone produces a `CartFragment`. It should also check that the charge renders as "Engraving: For Lina", that a long press on it opens the `CartDetailsFragment` dialog, and that tapping in the dialog copies the text. The old details-header route is still covered by the details screen's own behaviour elsewhere if needed. I should check whether any other test depended on this one reaching the details section.